MockApiClientFactory in app.di2 imports its provider, cache, interceptor and client types from packages that look meaningless (U4, c9, T4) and do not resolve to the real libraries. It should point at the actual provider, OkHttp and factory types so the module compiles and reads clearly.

Right now the class takes a_2 from U4, c_2, u_2 and y_2 from c9, and implements T4.c_2<y_2>. From how they are used, a_2 is a provider, u_2 an interceptor, c_2 a cache, y_2 the built client, and the supertype the factory contract with get(). Those packages probably don't exist, so the class doesn't resolve. Sibling factories in app.di2, such as ImageApiClientFactory and AuthApiClientFactory, need the same repair.

The cheapest fix is to keep the short names and re-point them with import aliases: a_2 to javax.inject.Provider, c_2 to okhttp3.Cache, u_2 to okhttp3.Interceptor, y_2 to okhttp3.OkHttpClient. That way the constructor parameters and the body stay as they are, and renaming every use can come later. The supertype already has a qualified name, so it can simply become factories.Factory<y_2>. This assumes factories.Factory has a get() matching the override, which I still need to check. A compile of the module, plus a test that two get() calls return distinct clients with separate dispatchers, would lock in the behaviour the doc comment promises.